When two push messages arrive and both stay in the notification tray, tapping the older one has to open that message's own page, not the newer one's. Nothing checks this today, so a regression would go unnoticed, and users would silently see the wrong promotion, such as trivia night instead of happy hour. I want an end-to-end test that pins this down, from signed-in user through the push service to the opened message page.

The existing tests in AppStartAndMessagesJobTest cover app start and policy pages, but none covers two pushes arriving together. The known way this breaks is the notification's content intent: if each notification's PendingIntent is built with the same request code and an update-current style flag, the second push overwrites the extras of the first. Tapping notification 51 would then carry message 52's payload. I don't want to assume how BarlinkFirebaseMessagingService builds its intents. That still needs a look. The test should catch this failure whatever the cause, so I'll drive the real service and read back what the system actually stored.

The test stubs the version check with minimum "0", starts ChooseVenueActivity, and signs up a fresh user, using a nanoTime-based email so runs don't collide. It builds the service through Robolectric and delivers two RemoteMessages with notificationId, titleText, displayText and a displayMessage template whose messageId differs ("happy-hour" vs "trivia-night"). Then it takes notification 51 from the shadow NotificationManager, pulls the saved intent out of its contentIntent, and starts ChooseVenueActivity with that action and those extras. This mirrors a real tap instead of building an intent by hand. It waits for the "GoToWebView" DialogFragment and finds a WebView under its window's decorView. The last loaded URL must end with messages/happy-hour.html. Checking only the older notification is the point: the newer one passes even when extras get clobbered.